On the health class detail screen, two problems need fixing. First, if the page is closed before a recorded or live player is ever created, the phone-call listener stays registered and pending handler messages keep running after the screen is gone. Second, saving a screenshot always reports "截图成功", even when writing the file fails. The cleanup should always happen, and the user should see "截图不成功" when saving fails.

In releasePlayer, both the lectureType == 0 branch and the live branch return early when player or playerLive is null. Because of that, the unregister call on PhoneCallStateObserver (observeLocalPhoneObserver with false) and mHandler.removeCallbacksAndMessages(null) are skipped. The handler cleanup only runs further down in the non-null path, so a screen that never started playback leaks the observer and its queued callbacks. I'm leaving the null checks in place and doing the same two cleanup steps before each early return. That is less intrusive than reordering the whole method, and the normal release path stays untouched. A test should open and close the activity without starting playback, for both lecture types, and check that the observer is unregistered and no handler message runs afterwards.

In the screenshot method, the success toast sits after the try/catch, so it shows even after a FileNotFoundException or IOException. I'll move the success toast inside the try, right after flush and close, and show "截图不成功" in each catch. I'll also add a finally block that closes fOut if it is non-null, so the stream doesn't leak when flush or compress throws. Calling close twice on the success path is harmless for a FileOutputStream. A test should pin down that the failure toast, not the success one, appears when the write fails.